The callbacks in MajorActivity use parameter names that say nothing: `i`, `i1`, `l`, `s`. This affects the search box's editor action listener, the right-hand expandable list's child click listener, and `onMajorLeftClick`. A reader cannot tell which value is the IME action, which is a group or child position, and which is the major name passed on to the list request. The callbacks should name their parameters for what they mean, with no change in behaviour, so the search and browse logic can be read and maintained without guesswork.

In this activity the editor action listener checks `i` against `EditorInfo.IME_ACTION_SEARCH`. When that matches, it reads the trimmed text and calls `majorSearch` if the text is not empty. The child click listener takes `i, i1, l` and simply returns false. `onMajorLeftClick(int i, String s)` works in two modes. If `searchList` holds results, it sets the right adapter from `searchList.get(i)`. Otherwise it sets `searchList` to null and calls `majorList(s, xue_li)`. The names come from the framework interfaces' parameter order: `actionId` for the editor action, `groupPosition, childPosition, id` for the child click. For the left-click callback, `i` indexes the search results and `s` is the name passed to the list request, so `position` and `name` fit.

I will rename the parameters only, and leave conditions, calls and comments as they are. A rename of parameters in an override does not alter the method signature Java uses for dispatch. That means the `OnMajorLeftAdapterListener` interface does not strictly need to change. Its parameter names should probably still be brought into line, and that needs a look. The same kind of cleanup is going on in other classes, such as HomeActivity's page listener and WDFragment's handler.

No behaviour is meant to change, so a test only needs to pin down the existing paths. A search action with non-empty text triggers `majorSearch`. A left click with loaded results indexes by position. A left click with an empty result list falls back to `majorList` with the given name.